Several test comments open with tracking labels such as "Job 15", "Job 16", "Issue 5", "Jobs 13 and 14", "Jobs 3 to 5" and "Jobs 10 to 12". Those numbers mean nothing to someone reading the test suite on its own. The comments should describe only what each test checks, so they stay readable and accurate however the work was tracked.

In this screens test class, several test methods carry comments that begin with a work-item label. One says the window is 427x240 and gives where panels sit. Another says every container type has a centred screen and that Escape closes it. A third says the button message is handled on the server for its sender. The last says back shows the warning page and then the dirt page. Each description is still correct. Only the leading "Job N", "Issue N" or "Jobs N and M" prefix is noise, and it ties the comment to a numbering that a reader of the code can't look up. So I strip the prefix and capitalise the first remaining word. I keep the sentences intact, including the coordinates, because those are what a reader needs when an assertion on a position like 60,7 or 138,70 fails.

The same habit shows up in class-level Javadoc elsewhere. The blocks test and the procedures test both open with "Jobs N to M:", so I clean those the same way. Other test files probably need a search for similar prefixes too. I could rewrite the comments more thoroughly, but that risks making them drift from what the assertions actually check, so I only remove the labels. No behaviour changes, and no test needs adding. The existing tests should compile and pass exactly as before.